In the comparison table, the rows scroll sideways together, but a row that appears after the user has already scrolled, for example one that is recycled or newly bound as the list scrolls down, starts at the left edge. It stays out of line with the other rows until something scrolls it. Every row should show the same horizontal position as the others as soon as it appears, so that the columns stay aligned and the table remains readable.

At present the scroll listener keeps a set, allRecyclers, of the horizontal row lists, told apart by view id. When one list scrolls, onScrolled forwards the movement to the others. Nothing records where the group currently sits, so a list that is added to the set, or bound again with a fresh layout manager, begins at offset 0 and only catches up through later drags. A list whose id is already in the set is never added at all, so it gets no sync. My fix is to store one scrolledX in the listener and set it from computeHorizontalScrollOffset of the list being dragged in onScrolled. I only do that when dx is nonzero, because a layout pass calls onScrolled with (0, 0), and a list that was just bound would otherwise reset the shared value to 0.

In addToSync I also align the list to scrolledX, whether or not it gets added to the set. scrollBy does nothing before layout, so I wait with doOnLayout. I scroll by the difference between scrolledX and the list's own offset, not by scrolledX itself, so a list that onScrolled has already moved is not pushed twice. While that scroll runs I remove this listener and then add it back, so the correction is not sent on to the other lists. A test should bind a row after scrolling and check that its offset matches. It should also check that binding a row leaves the offsets of existing rows unchanged.